ViewFinder has become a grab-bag. Alongside its permission, theme-preview and strict-mode helpers it holds unrelated color-picker geometry, query-filter matching and view-tag clearing. It also depends on a wide set of third-party internals: ads SDK classes, datastore protobuf, the color picker, and hand-rolled Glide signature code. Anything that touches this utility drags all of that in, and it breaks whenever those internals change. ViewFinder should keep only the view and permission helpers it is named for, built on platform and public Glide APIs, and behave the same for its callers.

ViewFinder currently implements ViewLifecycle and mixes several concerns. findEdgePoint and clampToDrawable compute points on a ColorPickerView. matchesArrayContains and matchesFilter compare Condition and Filter objects against a MatchContext using BitUtils. clearViewTags walks a view tree through ViewSequenceBuilder and ViewIterator, and it throws null whenever a tag holder has any item. The core helpers, the permission check, applyThemePreview and the strict-mode wrapper, all route through small wrappers: PermissionCompat, AppOpsCompat, StringUtils, ImageLoader, and the ads classes mc and pa for error reporting.

The cause is accumulation. Unrelated static methods ended up here, and each one brought its imports along. I will take the color-picker, filter-matching and tag-clearing methods out of this class entirely. Their callers, if they have any, will need to point at a more fitting home, and I still need to look at each of them. Once those methods are gone, nothing uses ViewLifecycle, so I will drop the interface and the @Override annotations. I will keep onStart and onStop as plain empty methods so any subclass or caller that invokes them still compiles.

For the permission check I will call the platform directly. On API 23 and above that means AppOpsManager.permissionToOp. On 29 and above it means context.getSystemService(AppOpsManager.class) with checkOpNoThrow, first against the calling uid and then against myUid with context.getOpPackageName(). On 23 through 28, and whenever the caller is not this app's own process on 23 and above, it means noteProxyOpNoThrow. The version gates stay as they are, and so does the mode default of 1. The return contract also stays: 0 when granted, -1 when the permission is denied, -2 when the app op is denied. I prefer this to keeping the compat shims, because they only forwarded to these same calls inside branches that are already version-checked.

In applyThemePreview, StringUtils.lastIndexOf takes an extra leading argument whose purpose is unclear. A plain String.lastIndexOf gives the last occurrence, which is what the slicing expects. The clamping stays the same: a negative slash index becomes 0, and a dot index of 0 or less becomes the length. When there is no resource id, the ImageLoader call becomes Glide.with(imageView).load(preview).placeholder(2131231157).into(imageView). I am assuming the trailing 8 argument only selected defaults, and that deserves a check. For resource ids, the code builds a RequestBuilder by hand and pairs a cached package-version signature with the night-mode bits of uiMode. Glide's own integer-resource loading should probably already key on app version and night mode, so a plain load(Integer.valueOf(resId)) should do. That is the main behavioural risk: if it doesn't, a theme switch could show a stale cached drawable. I want that verified.

In the strict-mode wrapper, the catch block reports through the ads classes. I will log with Log.e under a "StrictModeUtil" tag instead, and still return null. The thread policy restore that happens in the finally path stays as it is.

A test should pin down the permission return codes on each SDK branch, including the same-process path where the second checkOpNoThrow runs only after the first returns 0. It should cover applyThemePreview's name extraction for paths with no slash, no dot and a leading dot. It should check that a preview image loads in both day and night mode after a mode switch. It should also confirm that the strict-mode helper returns null and restores the prior policy when the callable throws.